When the app asks the activity to refresh whatever screen is on top, the statistics and goals screens do not reliably show current data. The activity reaches into each screen's internals: its list, controller, data source and item sorting. Those internals have since moved to view models, and the filter state is now held differently. Each visible screen should reload its own data, heatmap, goal sets and menu, and the filter sheet should follow the current filters.

The refresh method picks the last fragment that is neither hidden nor being removed and switches on its type. For StatisticsFragment2 it calls refreshList on the chart list view and refresh on statisticsController. For StatisticsFragment it rebuilds the items list from the repository itself, sorted by ascending sortOrder, and then calls updateView. For GoalsFragment it calls an unclear method b() on the goals view's data source and invalidates the options menu. The activity is duplicating each fragment's reload logic, and that logic now probably lives in the fragments and their view models, so these calls are stale. I'll have each branch call one entry point on the fragment: updateStatistics for the old statistics screen, refresh for goals, and refreshViews plus viewModel?.loadHeatmap for the newer one. I'll keep the null-safe calls, because binding or viewModel may be absent while a view is not created. renderScreen moves from collecting viewModel.filter to observing the LiveData viewModel.filters.

The fragment methods still need a look. updateStatistics should keep the ascending sortOrder order. GoalsFragment.refresh should reload the paging source and invalidate the options menu, as the old branch did. observeAsState starts with the LiveData's current value, which is null until a value is set, so whatever reads wayFilterState has to accept a null value. A test should check that each fragment type gets its own reload, that statistics items come back sorted by sortOrder, and that the goals options menu is rebuilt.